The home screen's deeplink handler cannot be handed to a stream that emits Optionals of a specific type, such as an Optional of ClpDeeplinkModel. The code does not compile there. It should accept an Optional of any element type, so deeplink navigation can be wired up without casts at the call site.

The class `DeeplinkNavigationAction` currently implements `(Optional<Any?>) -> Unit`. `Optional` is a Java class, so Kotlin treats it as invariant, and an `Optional<ClpDeeplinkModel>` is not an `Optional<Any?>`. That probably explains why the handler cannot be passed where a consumer of a more specific Optional is expected. I could narrow the parameter to `Optional<ClpDeeplinkModel>`, but any caller that really does pass `Optional<Any?>` would break. An out-projection, `Optional<out Any?>`, instead makes the function type fit both kinds of caller, because function parameters are contravariant.

The body only calls `isPresent` and `get()`, and both still work under the projection, since `get()` yields `Any?`. The existing cast to `ClpDeeplinkModel` and its comment stay as they are. Callers and subscription sites still need a look to confirm they compile. A test should check two things: the handler can be subscribed to a stream of Optional ClpDeeplinkModel, and a present model still reaches `DeepLinkUtils.navRemoteTrigger`.